In the course rating dialog, a learner can tap the fifth star, pick a tag or reason, then tap the same star again to clear the stars, and still press confirm. The dialog then submits a rating with no stars. Confirming with zero stars should keep the dialog open and ask for a star rating, not send an empty score.

The rating dialog opens from layout_score on the detail screen once a course is completed. Tapping the same star a second time resets the rating bar to zero. The confirm handler behind tv_sure probably decides whether the user has rated from state set earlier, such as a selected child of rl_line1 or a score captured on the first star tap, and never rechecks the bar's current value. So a cleared rating goes through. I will check the confirm path and make it read the live star count. With zero stars it should prompt for stars and leave the dialog open, even if a tag is still selected.

Only that handler needs to change. The test completes every courseware through reportLearningState, reopens the detail page until getIsCompleted is 1, and sends an ACTION_UP near the right edge of the rating bar to pick the fifth star. It then taps the first rl_line1 child, sends the same touch again to clear the stars, confirms, and asserts the dialog is still showing.